The broadcast receiver that reacts to download events (and several fragments and callbacks around it) performs its null checks, equality check and uninitialized-property errors through calls on a helper class, `kotlin.collections.r_2`, with one-letter method names like `k`, `j`, `f`, `c0` and `h`. Nobody reading the code can tell what those calls do without looking them up, and a collections package is an odd home for them. These checks should go through the standard, clearly named Kotlin runtime checks, so the download flow is readable and maintainable. Runtime behaviour, including the messages passed to each check, must stay exactly as it is.

In the default branch of `AppEventReceiver.onReceive`, the receiver treats the target as a `MediaDownloadFragment`. It checks `context` and `intent` with `r_2.k`, and checks the fragment's `TAG` and the strings from `getString` with `r_2.j`. It compares the cancel reason to "CANCEL_FOR_END" with `r_2.f`. When `binding` or `mediaUtil` is null it calls `r_2.c0` with the property name and then `throw null`. Before reading `media` it calls `r_2.h`. Each of these is a runtime check, but the names say nothing, and the class sits under `kotlin.collections` even though it has nothing to do with collections. Why the helper is shaped and named this way is unclear.

The mapping is fairly clear from the arguments. `k(x, "name")` on parameters is a parameter null check. `j(x, "getString(...)")` is an expression-value null check. `c0("binding")` reports an uninitialized lateinit property. `f` is a null-tolerant equality, and `h` is a plain not-null assertion. `kotlin.jvm.internal.Intrinsics` provides each of these under a self-describing name. I plan to replace `k` with `checkNotNullParameter`, `j` with `checkNotNullExpressionValue`, `f` with `areEqual`, `c0` with `throwUninitializedPropertyAccessException`, and `h` with `checkNotNull`. Before I commit to this, I still need to confirm that each `r_2` method really behaves like its counterpart: same exception kind, and the same use of the name argument in the message. If one of them differs, a blind swap would quietly change behaviour.

I could instead rename the `r_2` methods in place. That keeps a private copy of runtime helpers inside a misleading package and leaves two implementations to keep in sync. Calling `Intrinsics` directly removes the duplication, and every other class touched in this sweep uses `Intrinsics` the same way. In this file the calls were fully qualified, so I'll add an import for `Intrinsics` instead of spelling out the package each time.

A few edge cases matter. `intent.getStringExtra("CANCEL_REASON")` can return null. `areEqual` must then return false so the code falls through to the `floatExtra == 100.0F && "".equals(stringExtra)` branch, which is also false for null. A null reason therefore ends up only logged, as it is today. The `throw null` after each uninitialized-property call has to stay, because the compiler needs to see that the branch doesn't continue. The message strings passed in, such as "access$getTAG$p$s1164921624(...)", "getString(...)", "binding" and "mediaUtil", stay verbatim so any crash reports read the same.

The same replacement is needed in `MediaPickerFragment`, `MediaDownloadCallback` and `SearchResultRow`, plus whatever other classes still import `r_2`. Where a file's only use of an import such as `kotlinx.coroutines.Q_2` goes away, that import should be dropped too. Once nothing references `r_2`, I can decide whether to delete it, but a project-wide search has to come first.

Tests should pin down the receiver's decisions, not the helper names. An ACTION_END with reason "CANCEL_FOR_END" should stop the download and show the toast. An ACTION_END with progress 100 and an empty reason should close via `onDownloadStopped("ACTION_END")`. An ACTION_END with a null reason should do neither. A receiver invoked while `binding` or `mediaUtil` is unset should throw an exception naming that property. A broadcast arriving while the fragment is detached should be ignored.